Saving a looked-up word to the training list, or adding all favorites to it, fails when the training list is still empty. This happens, for example, when the adding page is opened before the shipped words have finished installing on a first start. Both actions should work on an empty list. New items should be stored in the same language order the shipped words use, with the page's first language in slot one, whichever search direction the user has chosen. This keeps the list's direction consistent once the shipped words arrive.

Today both the save handler in onAppBarItemClickListener and addFavs decide item orientation by calling mTrainingDBHelper.getRandomItem(false,0) and reading getLangCode1() from the result. That first item sets which language goes in slot one, so new entries follow the list's existing direction. The comment in the save path already admits that an empty list makes this call the point of failure and is not guarded. With no rows, getRandomItem most likely returns null, so the chained getLangCode1() throws. Save never completes, and addFavs fails before its AsyncTask starts. The install flag now seems to be set only when the background insert finishes, so a page can plausibly be opened while the table is still empty.

My plan is to fall back to a code when there is no first item: keep the random-item lookup, and if it yields null, use the page's first language. I capture fromLanguage.getCode() into a final field, mFirstLangCode, in the constructor. I read it once there, probably before the user can flip the direction, rather than at save time, because the direction toggle could otherwise change which language counts as first. Other options would be to refuse the save, or to orient by whatever the search header currently says. Refusing would block the user for no good reason, and the header would depend on the toggle. The shipped words put the first language in slot one, so matching that keeps the list uniform. The rest of each path stays the same: the existing comparison against the word content's from/to languages still picks the order.

Tests should pin two things. First, on an empty list, after tapping changeDirection and saving a Chinese search, the stored item must be ko/너구리 then zh/浣熊. Second, addFavs with a single favorite on an empty list must produce exactly one item, and both the Korean and Chinese words must exist.